Removing route entries by node name or plugin name sometimes leaves matching entries behind. Separately, when an event has no previous node and no route attribute "74", route handling crashes with a null dereference. Both paths should behave predictably: every matching entry removed, missing attributes handled cleanly.

The route cleanup walks `items` forward from index 0 and skips entries whose `nodeName` and `pluginName` both differ from the request. The body past that `continue` probably removes the matching `RouteItem` from `items`. If so, each removal shifts the following elements down one slot while `i` still advances, so an adjacent match is skipped. Walking from `items.size() - 1` down to 0 keeps the indexes still to be visited stable, and the rest of the loop needs no change. A test should put two consecutive matching entries in the list and check that both are gone.

In the other path, when `getLastNodeName` returns an empty string, the code reads `getStringArrayAttributeValue("74")` and indexes it straight away. An event without that attribute gives null, which throws. I return false at that point, which matches the method's boolean result. A test should send such an event and expect false rather than an exception.